The conflict-check search (利冲检索) cannot be chosen as a home-page workbench app. The workbench picker lists project, documents, customer, approval, law calculator, external database, big data, law school and file scan, but not conflict check, so users who run conflict searches often have to go elsewhere to reach it. It should appear among the selectable workbench apps, with its own title, and tapping it on the workbench card should open the conflict-check main page. It should follow the existing rules: at most four apps, and the chosen order is kept when the home page is reopened.

MainNaviUtils defines the workbench catalogue through WORK_BENCH_TYPES, which today holds 1 to 7, then 9 and 10. Type 8 is skipped, and the header comment numbers the types the same way, with no 8. The title lookup switch and the launch switch have cases for each listed type. A conflict-check entry is therefore never offered in the "more" dialog, and tapping a type 8 entry would have no launch case. The gap at 8 suggests the number was meant for conflict check, so I am filling that slot rather than adding a new number at the end.

I am adding 8 to WORK_BENCH_TYPES between 7 and 9, so the list stays in numeric order. I am adding a title case that returns R.string.conflict_title, which is probably the same string the conflict module uses already, so labels match. The launch case calls NewConflictMainActivity.Companion.launchNewConflictMainActivity(activity), which means the activity is Kotlin with a companion launcher, and the launch case ends with a break like the others. I am also updating the header comment to list 8 as 利冲检索. I am leaving NO_LOGIN_WORK_BENCH_TYPES alone. It does not contain 8 now, and conflict search probably needs a signed-in user, but how that list is used still needs a look. Any icon mapping elsewhere in the file may also need an entry for 8, which I still have to check.

For the test, WorkBenchControlJobTest currently adds whatever sits first in the not-selected adapter. It should add type 8 on purpose instead. After the dialog closes, it should find the workbench card's RecyclerView, click the item at the position of 8 in the expected order, and check that the next started activity is NewConflictMainActivity. The existing checks, that the card is full at four and that the choice survives re-entering MainActivity, still have to pass with 8 included.